On the bike-rental map, tapping a station marker before the device has a location fix crashes the screen. Starting navigation at that point crashes it too. The station popup should still open with its name and bike counts. The distance should be left blank until a location is known, and navigation should not start without one.

When a marker is tapped, the popup code looks up the BikeStationBean by the marker's title. It then computes the distance with AMapUtils.calculateLineDistance, building a LatLng from currLocation.getLatitude() and getLongitude(). The comment already says this needs at least one location fix, but nothing enforces it. If currLocation is still null, dereferencing it throws and the popup never finishes showing. startNavi also works from the marker, and navigation probably needs the user's position as its start point, so it carries the same risk.

I'll add a null check in the popup. With a fix, the distance text stays as it is now. Without one, I clear tv_distance so a value from an earlier marker doesn't linger. The name, borrow and return counts are still filled in. In startNavi I'll return early when currLocation is null. That is simpler than queueing navigation until a fix arrives. A test should tap a marker and start navigation with no fix and expect no crash, a blank distance, and no navigation started. With a fix, the distance text should be unchanged.